In MainActivity, the GameLogicListener callback stubs use parameter names that don't match the interface or say what the values are. Examples: `board` for a GridObject, `isCellPrefilled` for the correctness flag, `points` for a row or column index. Align them so the callbacks read correctly to anyone implementing or using them.

MainActivity implements GameLogicListener with empty bodies, but its parameter names point readers the wrong way. A GridObject is called `board` in notesUpdate, showUserInput and showErrorMarkersForGridObject. The third argument of showUserInput is `isCellPrefilled`, while the interface declares it `isCorrect`. pointsCollectedForColumn and pointsCollectedForRow take `points`, and pointsCollectedForSquare takes `width, height`. The interface and the game view controller treat these as the row/column of the completed line or square. The bodies are empty, so renaming changes no behaviour. It is still worth doing because these stubs are where someone filling in the activity would start.

I'll use `gridObject` to match the interface. I'll use `isCorrect` as the interface and GameViewControllerBase do. I'll use `column`, `row`, and `row, column` for the point callbacks. For the square callback I should check that the interface's order really is row then column before committing. The same naming pass touches the interface's `conflictPositions`, the controller's particle field, Board's locals and the AATKit callbacks. Nothing needs a new test. A compile plus the existing tests is enough, since signatures and types stay the same.